When a row in the content picker is long-pressed, the context dialog puts the type-specific label ("open dialer", "open image", "open URL", shortcut, clip text, system settings) on the wrong entry. It overwrites the third item instead of the start item. The start entry should carry the label for the row's type, and every other entry should keep its normal resource text, so users can see what each choice actually does.

Right now `buildContextMessage` in `ContentActivityBase` loads `R.array.context_content_msg` into a list. For bean types 1, 2, 3, 4, 5 and 10 it replaces the entry at index 2 with the matching `open_*` string, and any other type keeps the resource text unchanged. Index 1 is the start action, so the type-specific wording belongs there. Instead it lands on a different entry, which loses that entry's own label, while the start entry stays generic. The fix is to set index 1 for each of those types. I am not reordering the string array, because other code probably relies on its order and on item positions when it handles the dialog choice. Before settling on this, I still need to check how the click handler maps positions to actions.

Types outside that set should still fall through and keep the plain resource strings. The comment should be updated to say that index 1 is the start entry. The array still needs at least three entries, so that part of the comment stays. A test should long-press a row in one of the picker's tabs, such as URL or clip text, and open the context dialog. It should then check that item 1 reads the type's `open_*` string and that item 2 still matches `context_content_msg[2]`.